Alliance level changes in the chat API always go to server 1, whatever server the user actually belongs to. That covers making a member a manager, removing that role, and the general level-change calls driven by operation data. Players on any other server get the change applied under the wrong server, or not at all, which breaks alliance permissions in multi-server games. Each level-change request should target the server of the user it concerns, so that these operations work the same on every server and not only on the first.

All four methods in AllianceApiImpl that change a member's level build a SignInfo from the app id and the server API secret, wrap an OperationData in an OperationParam, and call service.levelChane with GAME_TYPE, the literal 1, the alliance id, the signing fields and the param. The second argument is the server id, and it is fixed at 1. The first two methods are fixed transitions: old level -1 to new level 5, and 5 back to -1. The other two pass through the old and new values from the supplied operation data. Whatever the user's real server is, the backend gets told server 1. That is almost certainly a leftover from testing against a single server.

The fix is to pass the server of the user being operated on in place of the literal. The user object already knows its server through getServerId(), so I use user.getServerId() at every call site. I keep the service signature as it is and change only the value. I considered a configured server id from the config manager, but the server belongs to the user, not to the app. A single global value would fail again as soon as users from different servers share one client.

The first two methods build their param from user.getUserId(), so a user is clearly in scope there. The last two build it from operationData.getUser().getUserId(). I still need to confirm that a local named user is declared in those two methods and that it is the same user as operationData.getUser(). If it is not, I should take the server id from operationData.getUser() so that the server and the user id in the request always describe the same person. I also need to check the type getServerId() returns against the parameter type levelChane expects. A user whose server id is unset or zero is probably best left to the backend to reject rather than quietly defaulted back to 1.

A test should mock the service and check, for each of the four methods, that levelChane receives the user's server id, using a value other than 1 so the old behaviour would fail. It should also check that the user id and the old and new levels in the param are unchanged.